The team chat screen misbehaves in several ways. When an open team chat is reused for a different team, the page swaps the team but still shows the previous team's permissions, notice and tabs until the screen is reopened. The tab bar above the chat often stays empty and cannot be tapped. When it does work, every extra tab opens the same page instead of its own link. The screen also has to follow the team API and the helper classes, which have been renamed and moved. A team chat should always show the current team's data and working, distinct tabs.

In the branch that reloads the fragment for a new account, the code calls initTeamMember, messageFragment.reload(account) and applyTeam(team), then falls through to loadTeamConfig. It never calls loadMessages, loadTeamMembers or loadTeamDetail for the new id. The per-team server data therefore stays from the first team. loadMessages hides the chat view until its result arrives, so skipping it also skips that gating. I will call all three with the new account right after applyTeam. loadTeamConfig keyed on accountId still runs afterwards as before.

The tab bar has two separate faults. In the branch that builds a fresh TeamTabRVAdapter, the code sets the selected position to 0 and calls notifyDataSetChanged. It never hands the adapter to rv_tab and never gives it a click listener. The list stays blank, or keeps a stale adapter, and taps do nothing. The fix is to give the new adapter a TeamTabClickListener bound to this fragment and to set it on rv_tab in that same branch. The existing notifyDataSetChanged stays for the path that reuses the adapter. I want that click listener to be a small named class, like the listener classes the new chat screens use, not an anonymous one.

The repeated-page fault comes from createTabFragment. It passes getArguments() itself to each new WebFragment, so every tab fragment and the team chat share one Bundle. Writing a per-tab "url" into that shared bundle would overwrite it for all of them and for the host fragment. Each tab therefore gets a copy via new Bundle(arguments). The loop that fills pendingFragments runs over tabs 1 through size - 1 and puts tabInfos.get(i).getTabUrl() under "url" in each fragment's own arguments. Tab 0 stays with switchTabFragment, as the comment says. Copying also keeps the host's arguments unchanged, which matters because the reload path reads them again. One edge case: new Bundle(null) would throw where setArguments(null) did not. This fragment is probably always started with arguments, but I should check that before relying on it.

The TeamApiService calls follow the service's current method names. getTeamInfo becomes getTeamPower in loadMessages. getTeamDetail becomes queryTeamTabs in loadTeamDetail, and getTeamMembers becomes getTeamNotice in loadTeamMembers. getTeamConfig becomes getTeamFunctions, and getTeamUrls becomes getTeamLinks. The retry, throttle and scheduler chains stay as they are. I need to confirm that each renamed call returns the same element type the existing subscribers expect. The fragment's own method names, such as loadTeamMembers fetching the notice, now read oddly. I will leave them alone to keep this change narrow.

AccountHelper has moved to com.pelrevel.nim.util and UnreadManager to com.pelrevel.nim.helper.unread. The new contact selector already imports AccountHelper from util, so this file's imports must follow or it will not compile. Any other references to the old packages probably need the same update.

A test should open a team with several tabs and check three things. rv_tab should hold the new adapter with a listener. Each pending WebFragment's "url" argument should equal its tab's URL. The team chat's own arguments should not gain a "url" key. Reloading the fragment with another team id should trigger getTeamPower, getTeamNotice and queryTeamTabs with that id, and the chat view should stay hidden until the power result is applied.